When a user unbinds their phone, the settings screen they return to should act as if no phone is linked. It should offer "bind phone" again, and tapping it should open the bind screen. The unbind must clear the phone itself and not the session, because a stale bind state is confusing and blocks rebinding.

Right now, after a successful unbind, UnbindPhoneActivity calls accountInfo.setToken(null) instead of clearing the phone, then starts SettingCenterActivity. So the record keeps its phone number while the session token is dropped. The settings screen then probably still treats the phone as bound, and the bind_phone_btn doesn't switch back to the bind label or route to BindPhoneActivity. The fix is to clear the phone with setPhone(null) and leave the token alone, so the user stays signed in. Any follow-up code that relied on the token being nulled there still needs a look.

The existing OpenIdTest unbind case already checks that the stored "phone" is empty. I'll keep the SettingCenterActivity it lands on and assert that bind_phone_btn shows the ipay_openid_bind_phone string. Clicking the button should then start BindPhoneActivity. That pins down the visible state after unbinding, not just the stored value.